In ServiceModulePoolImpl, the private lookup helper that walks the module tree to find a node by a slice of a character array is called `find2`. The name says nothing about what the method does and reads like a leftover variant of something else, so anyone maintaining the pool has to open the method to see what it returns. The helper should have a descriptive name that says it finds a node. Every existing caller should keep exactly the same lookup behaviour, and the public interface of the pool should stay unchanged.

The private helper takes an id as a char array plus a start and an end index. Its Javadoc says it returns the found service module node, or null when nothing is found, and it walks the tree starting from a null `p` and an index of 0. Its name, `find2`, hides all of that. It is also unclear why it carries a numeric suffix, and a reader may think a `find`/`find2` pair behaves differently in some subtle way. Callers inside the class include the load path (after whitespace is removed from `moduleID`), `isLoaded`, `getClassName`, `unloadByID`, and the bounds-checked public lookup that validates `endIndex` and `startIndex` before delegating. All of them only want "the node for this id, or null".

I'll rename it to `findNode`. That matches its return type, `ServiceModuleNodeImpl`, and keeps the signature unchanged. I could instead merge it into the public bounds-checked lookup, but those argument checks exist for external callers, and the internal callers always pass 0 and `id.length`. Keeping a private unchecked helper avoids repeating the checks on every internal call. The method is private, so nothing outside this class can depend on the old name. Every call site in the file must be updated in the same edit, or the class won't compile.

One subtlety is that `unloadByID` calls the lookup and then reads `nodeIndex[0]`. That means the helper probably records the found position in a field as a side effect. Renaming it leaves that side effect alone, but it is worth remembering that the Javadoc doesn't mention it. No behaviour changes, so the existing tests for `isLoaded`, `unloadByID` and `getClassName` should pass as they are. A compile check plus those tests is enough.